The feed list can crash while binding a row whose item carries more comments than the row has name/comment slots. Rows should show up to their slot count and ignore the extra comments. Separately, a leftover adapter construction in the paging callback should go away.

In FeedAdapter's getView, the comment loop runs over every entry in getComments() and indexes viewHoler.nameList and commentList. The comment above it says at most three name/comment slot pairs are shown. The branches inside the loop key off the comment count, so an item with more comments than slots likely walks past the end of the arrays and throws. StarPageAdapter has the same loop, which already writes nameList[i] directly, so I'm bounding both the same way: keep iterating while i is below both the comment count and nameList.length. This guards at the loop rather than trimming the data, so item contents stay as they are and the layout decides how many comments show. It assumes commentList is the same length as nameList, which I should confirm in the holder setup.

In the page-loading callback, after mItemList.addAll(array), a new FeedAdapter is built and then discarded. It is never assigned or attached, so it does nothing useful and may run constructor side effects. I'm deleting it. The existing adapter already holds mItemList, though whether the list gets refreshed still needs a look. A test should bind an item with more comments than slots and expect no exception and all slots filled.